On the shop order screen, when the order list request fails with a network or server error, the screen just stays empty and gives no feedback. Users should see a short message telling them loading failed and to try again later.

Right now, the request callback in MenShopActivity only builds the list when the response flag equals "200". The onError handler is empty, and so is the path for any other flag. Because the layout manager and adapter are set only in the success branch, a failed request leaves a blank RecyclerView. The user can't tell a failure apart from an empty order list. The comment above the flag check describes this silence, so it has to be reworded to say that errors now show a message while cancels and non-"200" flags stay quiet.

The smallest useful fix is a short Toast in onError, using mContext, with the text "加载失败，请稍后重试" and LENGTH_SHORT. I'm leaving onCancelled silent because a cancel usually comes from the user or from the page closing, and toasting there would be noise. Non-"200" flags could arguably deserve the same message, but I'm keeping this change to transport errors. A test should force onError and check that the toast appears, then check that a cancel shows nothing.